Several views and fragments convert values that are already strings into strings again before display. They do this by appending "" or by wrapping the value in String.valueOf. The extra conversions add noise and hide what type each value really has. The code should display the same text as it does now, without these leftover conversions.

In this fragment, the base-10 branch calls getRoundResult with String.valueOf(b.toPlainString()), and the NumberSystem constructor gets the same wrapped value. toPlainString already returns a String, so String.valueOf does nothing there. In the key-press default branch, the result of StringUtils.getResult is stored in a String s1, and s1 + "" is what goes to setText. Appending an empty string to a String gives the same text, and the argument is still a String, so setText resolves to the same overload. Dropping both idioms keeps the output the same. One case to keep in mind: if s1 were ever null, s1 + "" would show "null", while plain s1 would clear the field. That is probably not a real path, but it is worth checking.

The same cleanup applies to the adapter, the main fragment, the BCD fragment and the solution fragment. There, values such as ascii.getDecimal(), bcdProcess.toDecimal or getQuotient are probably already Strings. That needs confirming for each one, because dropping + "" on an int would switch setText to the resource-id overload. A test should check that the displayed text is the same before and after.